The playlist card in the component list leaks observers. Each time a `PlaylistViewHolder` is bound or recycled, it attaches another permanent observer to the playlist data and never detaches the old ones. Scrolling makes them pile up. Stale observers then keep calling `setAdapterList` on a holder that now shows a different component, so a card can flicker or end up with another component's playlists or height. Rebinding a holder should leave it listening only to the data for its current component.

In `bindView`, the holder calls `observeForever` with a fresh lambda on either `viewModel.playlists` (when the component's `personalId` matches the user's) or the LiveData from `viewModel.getPlaylistRequest(component.dataLink)`. `observeForever` has no lifecycle owner, and nothing ever removes these observers. Every rebind of a recycled holder adds one more. All of them write into the same `binding`, so an older source emitting later can override the current component's list, or collapse and expand the card with `emptyParam` and `param`. The existing comment even admits that observers stay attached.

My fix keeps one observer instance per holder, `playlistObserver`, which forwards to `setAdapterList`. It also remembers the LiveData currently observed, typed as `LiveData<out List<PlaylistTable>?>` so it can hold either source. At the start of every `bindView` I remove the observer from the remembered LiveData and clear the reference, before the early layout reset and before any branch runs. That way binds which take a path that doesn't observe anything also drop the old subscription. Each observing branch then records its LiveData and observes with the shared instance. I could switch to `observe` with the fragment's view lifecycle owner instead. That would still stack observers across rebinds within one view lifecycle, so explicit removal is what actually fixes recycling. Reusing one observer instance also means observing the same `viewModel.playlists` twice can't duplicate.

One gap remains: the last observer stays attached when the holder is discarded rather than rebound. Hooking removal into the adapter's recycled or detached callbacks probably still needs a look. A test should bind one holder several times in a row and assert that only the latest LiveData has an active observer. It should also check that emitting on an earlier source no longer changes the adapter or the layout params.